Binding an observation whose ring code has fewer than four characters crashes the mail observations screen, because the colour-marker check slices past the end of the string. Short or partial ring codes should display normally, with the colour circle left at whatever value applies, and not throw.

In ObservationBinder, after the module choice sets `circle`, a block looks for a dash after the colour character. It calls `obs.ringCode.substring(2, 3)` and then `substring(3, 4)`, and falls back to `substring(0, 2)` to test for the "GB" and "MW" prefixes. Kotlin's substring throws StringIndexOutOfBoundsException whenever the end index is past the length. So a three-character code with no dash at index 2 crashes on the second check, and codes of two characters or fewer crash at the first check. Empty or partly typed ring codes probably reach this binder in practice.

I'll use `getOrNull(2) == '-'` and `getOrNull(3) == '-'` for the dash checks and `startsWith` for the prefixes. These match the old results on long enough strings and give false on short ones, so the earlier module choice for `circle` stays in force. The `substring(1, 2)` and `substring(2, 3)` calls inside the branches are still fine, because each runs only after a character at index 2 or 3 has been confirmed. Tests should bind codes of length 0 to 3 without throwing, and should check that "GB…", "MW…" and the dash at index 2 or 3 still give the same circle as before.